The open-account flow test skips the interest step. It starts straight at the confirmation screen with a ready-made validation bundle. It never checks that a short-term deposit's interest account and payment day can be picked, or that the bank's balance check runs from that step. The interest step should now be built into the flow, and the test should cover it. After the rules are approved and a sub-type is chosen, the user picks an interest account from their stored accounts and a day. A too-large amount is refused, a smaller one goes on to confirmation, and the new account number shows.

Today the deposit test builds a complete OpenDepositValidationBody, with its interest account set to "0100101001" and day "1". It hands that to OpenDepositViewModel, puts a hand-made OpenDepositValidationPresentationModel into a bundle under "validationTag", and navigates directly to confirmOpenAccountFragment. Pressing next_button there hits the bank's balance refusal. Lowering the amount through deposit.setAmount then lets it reach completionOpenAccountFragment. So the whole interest step is bypassed, and the balance check is exercised from the confirmation screen, not from the step that submits the deposit for validation.

The need is to bring SelectAccountDepositInterestFragment into the build and have it talk to what exists now. Its title and info texts come from the selected sub-type, so it reads viewModel.selectedSubType, not a block presentation model. It takes the shared OpenDepositViewModel under the name the fragment already expects. The account list comes from AccountStore, which gains personalAccounts and sharedAccounts, the accounts filtered on isPersonal. The picker result comes from OpenAccountItemSelectorBottomSheetDialog.getSelectedItem. The fragment also needs pieces it imports: a SelectAccountDepositInterestBinding over label_select_account, button_select_account, title_select_day, account_days_info and select_day. It needs a DepositService that calls the bank's validateOpenDeposit. It needs an empty OpenDepositAccountViewModel. The last two get registered in KilidModules.

Aliasing the imports keeps the fragment's body close to how it is written. I could rename the fragment's references throughout, but aliasing to AccountStore and OpenDepositViewModel is smaller and makes clear they are the same objects the rest of the flow uses.

For the test, I drive the flow as a user would as far as the build allows. First I seed AccountStore through Koin with two personal accounts, built via Gson from number, type and personal fields. Then approveRules ticks approve_check_box, closes the rules dialog with rules_close, presses continue_button, waits for selectAccountTypeFragment, and returns the "depositTypes" argument. The type step is not really in the build yet, so I stand in for it. I set the first sub-type of the first type as selected, set a validation body with no interest account or day, and navigate with the action to the interest fragment. That keeps the test honest about what the type step would leave behind.

The pick helper clicks a picker button. It then finds the OpenAccountItemSelectorBottomSheetDialog among the nav host's child fragments and taps a row through Screens.clickRow. Row 0 of the account picker should record "0100101001". Row 14 of the day picker should record "15", which pins down that the days are listed from 1 and stored as bare strings. Probably AccountPresentation's ordering follows the stored order; that needs a look if the assertion disagrees.

Next, button_submit with amount "200000000" must show "موجودی حساب مبدأ کافی نیست" and stay on the step. After setting the body's amount to "2000000", submit must reach confirmOpenAccountFragment. next_button there must reach completionOpenAccountFragment, where the text matches the short-term ordinary deposit and a number starting 01 with eight more digits. One edge is that the fragment leaves interestAccount null when there is no validation body, which keeps submit disabled. The test always sets a body first, so submit is live. The test's javadoc and the class comment should be updated to describe the longer path.